The particle tests do not yet cover what happens on phones that are known to fail at loading particle effects from resources. On such a device, for example the GT-I9100, asking to load an effect should load nothing and report failure, not crash or half-load. That behaviour should be pinned down by a test.

ParticleManager loads effects through LoadEffectFileFromRes, and it probably checks the device model, such as Build.DEVICE, to skip resource loading on phones known to fail there. The existing test covers drawing statistics and depth-mask calls, but nothing tests the device-specific path. On such a device the loader should return -1 rather than a valid effect index. The Galaxy S2 case, "GT-I9100" on Android 4 and later, is the one to cover. It still needs a look whether the check also depends on the SDK level. If it does, the test's Robolectric SDK must fall in range.

I plan to use Robolectric's ShadowBuild.setDevice so the check sees that model, instead of adding a test-only hook to the class. I then construct ParticleManager with Kit.LOG and abilities built from a GLStandIn, and load R.drawable.effect_cherry_blossoms. The test should pin down only the -1 return value.